The recycler holder for compilation list items still imports its dimension and image-loading helpers from the old app.base.lib.utils package. Other view classes now use a shared screen/dimension helper and image loader. This holder should use the same ones, so the old utilities no longer need to be referenced.

RalviVioListItemHolder imports DimensionUtil and ImageLoader from app.base.lib.utils. In the constructor it builds a single RoundRectDrawable with color -1512722 and a 5dp corner radius. The radius comes from DimensionUtil.getInstance().dp(5.0F). That one drawable is set as the background of picture1, picture2 and picture3. The other holders and views are moving to ScreenHelper and ImageLoader in app.crypto, for example GameDetailEditionHolder and MenuTextView. This class has to follow, or it keeps a dependency on the old package.

The change is a simple swap. I repoint both imports and call ScreenHelper.getInstance().dp(5.0F) in place of the DimensionUtil call. Nothing else in the constructor changes: one drawable is still built per holder and shared by the three thumbnails. ScreenHelper exposes dp, dp2px, dipToPx and others in different places, so I still need to check that dp(float) exists and returns the pixel type RoundRectDrawable expects. ImageLoader is probably used further down in the binding code, so its Builder calls should still compile against the new class. A test should check that the corner radius still equals 5dp in pixels.